The diagnostic entry screen has several rough edges. Leaving the odometer or sum field empty, or typing something that isn't a number, crashes the screen instead of telling the user what's wrong. Editing an entry, or copying one to a template, with the event-id field empty silently resets the linked event to none. When loading or saving fails without a usable server reply, the user gets no message at all. The network requests also leave connections and streams open. Please make bad input show a clear error, keep the existing event link when editing or copying, report load and save failures, and release network resources properly.

Right now the save handler calls Double.parseDouble directly on the odometer and sum fields. An empty field, or a value like "12,5", throws NumberFormatException, and nothing catches it, so the activity crashes. The screen already shows a ToolSnackbar with red styling for other validation problems. The natural fix is to wrap each parse separately and show the matching existing string: errornonodom for the odometer and fuel_err_summ_non for the sum. Then return before anything is built or sent. Keeping the two parses separate means the message names the field that is actually wrong. Pre-validating with a regex would also work, but it would duplicate what parseDouble already decides, including its whitespace trimming.

The event id has a different cause. idMyEvent is set to 0 unconditionally, and the comment says an empty field means "no event id". In EDIT or COPY_TO_TEMPLATE mode, idMyEvent was probably populated when the record loaded. If the field is empty, that loaded value is overwritten with 0 and the link is lost on save. I'll reset it only for new entries, when neither flag is set. A non-empty field still overrides the value in every mode. The comment needs rewriting, because "empty means 0" is no longer true for edit and copy. One thing to confirm: the load path really assigns idMyEvent before this code runs. Otherwise, keeping it would just keep whatever default the field had.

Both AsyncTasks, download and save, declare the HttpURLConnection inside the try block. They never call disconnect, and the response InputStream is never closed. I'll move the connection variable up beside `in` so it can be reached after the try. The stream gets closed in a finally block with IOUtils.closeQuietly, since the surrounding code already treats IOException as log-only. The connection is disconnected afterwards, guarded against null. The null check covers the case where URL construction or openConnection fails before assignment. IOUtils has to be imported and available in the build; I need to check that before relying on it. A hand-written close with its own try/catch would do the same job, but more verbosely, and twice.

In the two onPostExecute methods there is an if branch that parses the server reply and sets otvet. When that branch doesn't run, probably because there was no usable response, the code just falls through to logging and nothing is shown to the user. I'll add an else branch that shows an AlertDialog built the same way as the existing ones: a title, a single OK button that cancels, and not cancelable. It uses f_err_down for the load task and f_err_save for the save task. It is gated on !goAlterDialog. That flag is cleared at the start of the save task's background work and is probably set when another dialog has already been raised. The gate should stop two dialogs from stacking, and I should confirm it is handled the same way in the download task.

Edge cases: input with whitespace around the number still parses. A comma decimal separator now produces the error instead of a crash. A timeout or a refused connection leaves urlConnection either null or unconnected, and disconnect is harmless in both cases. The new dialog builds on the activity context, so if the activity has finished by the time onPostExecute runs, showing it could fail. That risk is the same one the existing dialogs already have.

Tests should check the following. An empty or non-numeric odometer shows the odometer snackbar and sends no request, and the same for the sum. A new entry with an empty id field sends 0. Edit and copy modes with an empty field keep the loaded id. A typed id still wins in all modes. A failed load or save with goAlterDialog false shows the f_err_down or f_err_save dialog, and with the flag set it does not. The connection is disconnected whether or not the read succeeds.